The guard that runs before every event send is named absa, with a singleton field yU and a method do__3. These names say nothing about what they do. Anyone reading the send path in CommonCoreData cannot tell what the call checks. Give the guard readable names so the send path explains itself.

Before building and sending an event, CommonCoreData calls absa.yU.do__3(). That method throws an IllegalStateException when CommonCoreData.getInstance().getAppContext() is null. The class javadoc says events can only go out once the core data is set up, but the names hide that. I want the guard renamed to EventSendGuard, the field to INSTANCE and the method to checkInitialised. I am keeping the singleton shape rather than turning it into a static method, so call sites change as little as possible. The behaviour stays identical. The guard still throws inside the try block, and the existing catch still rethrows in debug mode or only logs and skips the event otherwise.

The class moves to a new file name, and the import in CommonCoreData changes with it. Any other callers of absa in the project probably need updating too, so I still need to search for them. A test should check two things. First, sending an event before initialisation fails in debug mode and is skipped otherwise. Second, after initialisation the event goes out.